The intro screens handle AdMob through separate helpers: one loads the inline banner, another shows the full-screen ad between screens. Ad state is therefore split. The intro flow, including the first onboarding screen, should get both kinds of ad from one shared, app-wide ad object.

Right now the first onboarding screen starts its fill animation and then calls AdMobLoader.getInstance(this).load(...) with the home_native ad unit and an IntroAdListener in mode 2. The click listener on the same flow shows the full-screen ad through a separate AdHelper. MainActivity and GreetingDayActivity also load through AdMobLoader. The banner's load state and the loaded full-screen ad sit in different singletons, so nothing coordinates them. I'm bringing both into one manager in the ads.admob package, next to FullScreenCallback, which already treats that manager as its owner. It creates one instance from the application context and initialises MobileAds once.

In this screen, only the import, the type of the local variable and the class whose getInstance is called change. The load call, the ad unit string and the listener mode stay the same, and the manager's load keeps the (activity, adUnitId, IntroAdListener) signature. Other places need the same change: MainActivity, GreetingDayActivity, OnboardingClickListener's showAd, and FullScreenCallback, which should extend the SDK's FullScreenContentCallback. There are two edge cases. A banner load that hasn't finished after 10 s is reported as a failure once, guarded by loadFinished. A showAd call with no ad loaded moves the intro on right away and loads an ad for next time. A test should check that getInstance returns the same object from different activities, that the timeout fires onAdFailed only once, and that showAd with no ad still lets the user move on.